On the add fleet manager screen, if the user denies the camera permission, nothing happens: no camera opens and no message appears. The message only shows when the request is cancelled. Cancelling the gallery permission request is worse, because it crashes the screen. Any outcome other than a grant should show the matching camera or gallery permission message.

In onRequestPermissionsResult for request 1001, the code branches on grantResults.size. With one or two results it opens the camera only when every result is PERMISSION_GRANTED, and otherwise does nothing. Only other sizes, such as the empty array Android passes on cancellation, reach Utils.setErrorMessage with please_grand_permission_to_access_camera_txt. So an explicit denial is silent. For 1002, grantResults[0] is read with no size check, so a cancelled request indexes into an empty array. The existing else branch probably shows the gallery message, but it is never reached in that case.

I could merge the size branches into one "all granted" check. But the smallest fix keeps the current shape: add an else that shows the same camera message in both the one-result and two-result branches. For the gallery request, I guard with grantResults.isNotEmpty() before reading index 0, so an empty array falls through to the existing else. The sibling screens EditFleetManager and EditProfileDriver get the same gallery guard. A test should call onRequestPermissionsResult(1002, empty, empty) and expect the gallery toast instead of a crash. A denial with results should be checked for the camera message too.